The welcome-screen pager adapter is hard to read and maintain because it refers to library types and calls through short, unclear names: its base class, the slide pair type, the null-check helpers, the data-binding default component and inflate call, and the binding's root view. Nobody can tell at a glance what it extends or calls. It should refer to these through their real, readable library names, matching the welcome indicator adapter, the unlock dialog and the profile edit list adapter. Slide inflation, item matching and view removal must behave exactly as before.

Right now the adapter extends o.z.a.a. It holds slides as List<f<Integer, Integer>> and checks arguments with j.e, j.d and j.a from r.q.b.j. In c it reads WelcomeItemBinding.v, takes o.l.e.a as an o.l.c_2 default component, inflates through ViewDataBinding.h, and adds binding.f_3 to the parent. From how each one is used, these are the ViewPager PagerAdapter, Kotlin's Pair, the Intrinsics null and equality checks, the data-binding SDK_INT constant, DataBindingUtil's default component, inflateInternal and the binding root. None of that shows in the names, and that is the whole problem.

I'm not redesigning anything, only naming things properly. The class will extend androidx.viewpager.widget.PagerAdapter, and I'll use the fully qualified name there. The slides type becomes kotlin.Pair. j.e maps to Intrinsics.checkNotNullParameter, j.d to checkNotNullExpressionValue, and j.a to areEqual. The default component becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), and the root is reached through getRoot(). Rewriting the adapter in a more idiomatic style would be tempting. I'm keeping the structure and the unused sdkInt and defaultComponent locals anyway, so the output stays the same and the other adapters can get the identical mapping. The indicator adapter, the unlock dialog and the profile edit list adapter are getting the same treatment. There, t_2 becomes LifecycleOwner, d0 becomes Observer, p0 becomes ViewModelStore, and r.q.a.a becomes Function0. That file uses j.b, which maps to checkExpressionValueIsNotNull. So my mapping for j.e, j.d and j.a has to match theirs exactly.

Some names I'm leaving alone. The overridden methods c, d and a keep their short names, since renaming them would break the override link with the base class as it is currently declared. The slide accesses .f and .g on each pair also stay. I still need to check whether they line up with Pair's accessors after the type change, or whether they need their own pass. I'll also need a look at any remaining references to r.f or o.z.a.a in callers that build the slide list.

Behaviour has to stay identical, and that includes the diagnostic strings. The parameter names "_slides", "root", "view", "object" and "v" stay as they are, and so do the expression messages "root.context", "it" and the long "WelcomeItemBinding.infla…" text, character for character. Switching from j.a to areEqual must still mean a plain equality check between the view and the object. Destroy must still cast to View and remove it from the container.

A test should instantiate the adapter with a small slide list. It should check that c inflates the welcome_item layout, sets the icon and text resources from the pair at that position, adds the root view to the parent and returns that same view. It should check that d is true only for the returned view, and that a removes it from the parent. Passing null for a required argument should still fail with the existing parameter name in the message.